Deleting a row through these DB home classes fails silently. If the row is already gone, or its lockid is stale, the DELETE removes nothing and the caller still thinks it succeeded. The delete should raise the standard YFC0010 error so that concurrent modifications and missing rows are reported.

Today the delete builds a statement with the key and, unless the lockid is -1, a lockid predicate. It then calls stmt.execute(). For a DELETE, execute() returns false because no result set is produced, so bResult is never set by it and the row count is never looked at. A stale lockid or a missing row removes nothing and goes unnoticed. The comment above the lockid check says exactly that. The fix is to call executeUpdate() and require exactly one affected row. I compare with != 1 rather than == 0 because the predicate targets one primary key, so any other count is unexpected. On mismatch I throw a YFCException with code YFC0010 and put the deleteStmt text into ErrorRelatedMoreInfo, matching the optimistic-lock error.

The before-delete extension point and the SQLException handling stay as they are. The comment has to change so it describes the new behaviour. The same silent pattern appears across many DB home classes, so each needs the identical change. Tests should cover three cases: a delete with a matching lockid succeeds, a stale lockid raises YFC0010, and deleting an already-removed row raises YFC0010, including with lockid -1.